Several test classes copy the same "log in, start the app, open the profile" steps. Each copy waits for the profile in a slightly different way, and some return before the profile's buttons work for the logged-in user. I want one shared way to open the profile that every test can use and trust.

In MyProfileTest, the helper that opens the profile taps the toolbar profile button. It then waits only until the username, or the "log in" string when no user is given, appears somewhere in the main activity's texts. MessagesTest and FriendsTest instead wait until the my_profile_username TextView itself shows "captain_ann". They do this because the profile's entries, such as messages and ship mates, probably get their user-bound actions only when that view is filled in. LogOutTest has its own profileOf helper that only does the weaker texts check. Matching text elsewhere on screen can come before the profile is ready, so tapping an entry too early can fail.

I'll make the shared helper do both checks when a username is given. The texts check stays as it is. When username is not null, it must also content-equal the text of my_profile_username, which is why TextView gets imported here. When username is null, the logged-out path keeps only the texts check, because that view has no username to show. After that, MessagesTest, FriendsTest and LogOutTest can call MyProfileTest.openProfile and drop their own copies, MessagesTest and FriendsTest their TextView imports too, and still pass.